The names on the BLE helper and on AccountStore no longer say what the calls do. The profile screen asks for the software version characteristic through a generic read call, then shows a value named "firmware version". The failure path on save calls a method whose name suggests it saves a string pair. Callers across the app should use names that match the behaviour, so readers are not misled.

In onCreateView, the fragment requests GattUuids.softwareVersionUuid through readCharacteristic. The firmware row is filled from getFirmwareVersion. So the UUID says "software version" and the getter says "firmware". The save failure branch hands model.getStatus(), the context and model.getMessage() to AccountStore.saveUserStringPair. That name hides what the branch really does, which is probably acting on the status code rather than storing anything. The BLE wrapper and AccountStore are being renamed to readHwInfo, getSoftwareVersion and navigateWithId. This fragment has to follow the rename, the same as NewHardwareConnectActivity, HomeActivity, GuideActivity and SeftFollowingActivity.

I keep this a pure rename at each call site: same arguments, same order, same surrounding logic. The firmware text still gets the appended empty string, so a null still shows as text. The picker values are still cleared on any non-null reply. I don't take on wider cleanup here. Other callers change more than the name: setScreenAwake(false) becomes setPaused(true) in HomeActivity. So I check that no other use of the old names inside this fragment slips past, and that every renamed method is truly the same operation behind the new name. A check should show three things. The project builds with no references to the old names. The profile's firmware row still shows the version read from the device. A non-success save status still goes through the AccountStore handler with its message.